The personal settings screen shows the wrong value in the "lv." badge: it shows the account's login state, not the user's level. The customer-service button also picks between the Meiqia chat and the help-center web page using the wrong config field. Both should use the intended values.

Right now txtUserLevel is filled with "lv." followed by AccountManager.getInstance().loginState. So users see their login state dressed up as a level, and the nearby comment repeats the mistake. The intended field is userLevel, which AccountManager probably already exposes, so I'll concatenate that instead and fix the comment. If userLevel turns out to be nullable, the badge would read "lv.null", so I need to check its type. A test or manual check should confirm that a user with level 2 sees "lv.2" whatever their login state is.

In the btn_personal_kefu handler, the branch is keyed on AppConfigManager.configVersion == 1. A config version number has nothing to do with which support channel to open. The reviewing flag on AppConfigManager is the one meant to drive this choice. I'm keeping the same comparison, so reviewing equal to 1 opens MeiqiaHelper.startCustomerService and tracks b_click_customer_service, and any other value falls through to the help-center page. I'll update the comment to match. A test should pin down both branches for reviewing set to 1 and to some other value.